When a group's details are refreshed from the server and that group has its messages blocked, the screen's block/unblock switch visibility is changed from a background thread. On Android this can crash or fail to update. The switch state should update reliably on the UI thread.

In the group detail screen, a background task fetches the group from the server and stores it with EMGroupManager.getInstance().createOrUpdateLocalGroup(group). If the group is non-null and isMsgBlocked() is true, it sets iv_switch_block_groupmsg to VISIBLE and iv_switch_unblock_groupmsg to GONE, right there on the worker thread. Touching views off the main thread is not allowed, which is probably the cause of the crash or the switch not redrawing. Afterwards the task already sends MSG_START_LOAD_DATA through handler, so the rest of the UI work probably goes through the main thread.

I plan to wrap only the two setVisibility calls in a Runnable passed to ThreadUtil.runUIThread, which the project seems to offer for this. I keep the isMsgBlocked() check and the createOrUpdateLocalGroup call on the worker thread, and I leave the handler message where it is. Moving this into the handler's MSG_START_LOAD_DATA case would also work, but it would mix concerns. Two things still need a look. First, whether the unblocked case should also reset the switches. Second, whether the Runnable can run after the activity is finished. A test should open a blocked group and check that the block switch shows with no exception.